The protocol classes for the IM and room messages depend on protobuf runtime types under short, unclear names such as com.b.b.f and i.a_2. That makes them hard to read and tied to an odd package. They should build against the standard com.google.protobuf lite runtime, with behaviour unchanged.

The MessageResult holder currently imports com.b.b.f and com.b.b.i. Its registerAllExtensions takes an f. The Result enum implements i.a_2, and its value map is typed i.b_2<Result>, with findValueByNumber delegating to valueOf. From how these types are used, f is probably the extension registry, i.a_2 the enum-lite interface, and i.b_2 the enum-lite map. I map them to ExtensionRegistryLite, Internal.EnumLite and Internal.EnumLiteMap. I change only the types. The enum constants, their (index, value) pairs and the valueOf lookup, which returns null for unknown numbers, all stay as they are. An alias layer that keeps the short names would only hide the problem, so I rename directly.

The sibling files in improto and roomproto, such as MessageChatMessage, MessageVerify and MessageProtoResult, use the same types and need the same mapping, plus GeneratedMessageLite, Parser, AbstractParser, ByteString and CodedInputStream. The build dependency also needs a look to make sure the protobuf lite runtime is on the classpath. A test should check that internalGetValueMap().findValueByNumber returns the same constant as valueOf for known numbers, and null for unknown ones.